The deprecated inflate overloads of DialogGeneralBinding and the other data-binding classes explicitly cast the result of ViewDataBinding.inflateInternal to their own type. The IDE and lint flag these casts as redundant, so the binding classes are noisy. They should be warning-free, with the same behaviour and the same public signatures.

In DialogGeneralBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the dialog_general layout and cast the result to DialogGeneralBinding. The overloads are the one taking root, attachToRoot and bindingComponent, and the one passing null and false. The casts are probably redundant because inflateInternal is generic and infers its return type from the target. That is why they are flagged. The same pattern repeats in DialogPrivacyBinding, the draw-award fragment and dialog bindings, and the view-stub bindings, so I want to clean them all the same way rather than suppress the warning per method.

Dropping the cast changes nothing at runtime. With erasure, the compiler still inserts a checkcast at the call site, so a layout that inflates to the wrong binding fails as before. Return types, annotations and the deprecation markers stay as they are. I still need to check whether the bind methods carry similar casts. A test should inflate dialog_general through both overloads and assert the result is a DialogGeneralBinding, and the build should compile with no new warnings.